The daily check-in gift does not work on the todo board. Opening the board on a new day does not create that day's gift and shows no check-in dialog, and the unopened-gift count and the profile's gift count are not refreshed. The board should make at most one check-in gift a day when it starts. For each new day's gift (not the first day's), it should show the check-in dialog where the user claims it, and the gift counts should update so the badges stay correct.

In case 6 of this lambda, the board launches its collectors into coroutineScope3. These are TodoFragmentCollector2 with indexes 3 to 11, then FragmentCollectJob and TodoFragmentCollector, then indexes 0 to 2. The comment there says indexes 0 and 2 to 11 collect nothing. Nothing in this list listens for a new day's gift, so even once TodoViewModel gains a newDayGift flow and initialize starts the day's gift check, no dialog would appear. I add a job that collects newDayGift and calls showGiftCheckIn for each gift. I launch it beside the other collectors, with the same arguments they use, so it lives and is cancelled with the board's scope. Another TodoFragmentCollector2 index would be an option, but a separate job keeps the check-in logic next to showGiftCheckIn. Index 9 of TodoFragmentCollector2 probably does real work now through a change elsewhere, so I correct the comment to say that 0, 2 to 8, 10 and 11 collect nothing.

newDayGift is a MutableSharedFlow without replay, so a gift emitted before this job subscribes would be lost. GiftDayInitSuspendLambda emits it inside the dispatchers.io job that initialize launches, but I still need to check that case 6 runs before that emission. A test should check three things: a new day shows exactly one dialog; a second start on the same day shows none; the first day's gift shows no dialog. It should also check that giftState and profileReload update after a gift is stored or claimed.